HttpDNS host rotation is off by one. The index moves forward as soon as a request is sent, not when it fails, so a working host is not kept. The bounds reset also comes after the host is already chosen. On top of that, the URLs handed to the basic request are used as given, not in the app's shared server-URL form. Rotation should advance only on failure, and request URLs should be normalised.

Today the update path picks `getCurrentUrl()`, fires `httpDnsReqeust`, and only then bumps `mCurrentIndex` and wraps it to 0 once it reaches `mWssList.size()`. So after a success the index already points at the next host. And if the index starts out of range, the host is read before the reset. I will do the wrap check first and then build and send the request. The `mCurrentIndex++` moves into the callback branch that handles "not found, try the next ip", next to `mOkReqeustIndex++`, just before `updateWssUrl()`. After that the index changes only when a host fails, and the wrap keeps it valid on the next round.

For `basicReqeust` I pass the incoming URL through `ServerUrl.of`, the helper that other code such as the audio player probably also uses, before the `TextUtils.isEmpty` check. That way an empty result still goes to `httpNdsDataFail()`. Reassigning means dropping `final` on the parameter. I still need to check that no anonymous callback inside captures `originalUrl`, and how `ServerUrl.of` treats null. A test should pin that a failure moves to the next host and wraps after the last one, that a success leaves the index alone, and that the URL is normalised before use.